In the group members list, tapping "Leave group" on my own selected row does nothing. The button shows the right label, but no leave request is sent, so users cannot leave a group from this screen. Tapping it should remove me from the group.

When a row is selected (itemType 1) and the member matches msisdn, the code relabels the delete button to leave_group and hides setLimitButton. It never attaches a click listener, and the comment says listeners are meant only for other members. So the button is visible but inert. The else branch wires delete and set-limit for other members, and it probably uses MemberRemoveListener for delete.

I don't want a separate leave handler. I'd rather attach a MemberRemoveListener built from the adapter and this ViewHolder, so the same removal path runs with the user's own number. I still need to check that MemberRemoveListener reads the member from vh and that the backend treats removing oneself as leaving. Recycled views could otherwise keep a stale listener, and setting the listener explicitly in this branch covers that. I'll update the comment to match. A test should check that tapping leave on the own row sends a removal request for msisdn.